The series-of-operations game and the two matching games (words with pictures, words with words) lack drag-and-drop tests that play a round end to end. We want such tests, so regressions in where tiles land, and in test scoring, get caught.

The helpers in DatosJuego already drag a view onto a destination by sending a DRAG_STARTED event and then dropping it. They also read a view's text with leerTexto. What the new tests still need is a way to find what to drag and where to drop it. The games tag their draggable tiles and their answer boxes. An answer box seems to carry the index of the answer it expects as a string tag. So I am adding conTexto, which takes the first tagged child of any of the given layouts whose text matches. I am also adding casillaVacia, which takes the child tagged with the number whose text is still empty.

I take several layouts because the tiles can sit in more than one tray. Asking only for empty boxes matters too. Without that, after a correct drop a box of the same number would be found again. Both helpers fail with an AssertionError naming the missing item, so a failing test says what it could not find. The picture game's drop reads the box with a file-style name, so that spot also needs the name turned back into display text.